On the home screen, tapping the house, pet or person picture before the user info has loaded still tries to open the picture dialog. That dialog needs the user's grades, which are not there yet. Taps that come before the user info arrives should do nothing. Once it has loaded, the pictures should open their dialogs as they do now.

The click listeners on img_house, img_pet and img_person each call DialogUtil.picDialog with an index of 0, 1 or 2. They do this whether or not homeBean has been filled in. The dialogs read the grades from the user info, so a tap that lands before the response arrives works from missing data. The likely result is a crash or a dialog that shows the wrong thing. The simplest fix is an early return in each listener while homeBean is null, with a comment explaining why. Another option is to disable the three views until the data comes and re-enable them afterwards. That adds state to keep in sync, and it is probably not worth it for three taps.

The test should hold the fake server so it sends nothing, build HomeActivity, and click all three pictures. Then it should check that no dialog opened. The existing tests already cover the normal path after loading.